The shared helper object behind the window-insets listeners and many other call sites has unclear names, so no one can tell at a call site what the helpers do. Give it and its methods descriptive names, without changing any behaviour, so the callers read plainly.

Today `WindowInsetsListener.onApplyWindowInsets` gets its insets through `cn.jiguang.ah.OooO00o_2.OooO0oo`. It passes the view, the "<unused var>" message, the compat insets, the type mask 7 and "getInsets(...)". It then pads the activity's root to zero left and right and to the inset top and bottom, and returns the insets unconsumed. That helper name says nothing. The same is true of `OooO`, `OooO0o`, `OooOO0o`, `OooOOOo` and the rest. They are used from Java and Kotlin activities, dialogs, adapters and the Moshi JSON adapters.

I could inline each helper at its call sites. But the object is already a single `@JvmStatic` home that both languages call the same way, so I will rename the object and each member after what it does, and keep the signatures. Every reference has to move together: fully qualified Java calls like this one, Kotlin imports, and the generated adapters' `toString`. I will grep for any leftover reference to the old names. The arguments stay exactly as they are, including 7 and the message strings, so behaviour is unchanged. A test should check that, after an insets dispatch, the root's padding is (0, top, 0, bottom) and the same insets object comes back.